The video player overlay has two buttons, one in the top-left corner and one in the top-right, but neither shows anything. Users cannot see them, so they cannot tell that they can close the player or rotate the screen. They only find out by tapping blindly in the corners. Each button should show a clear icon, a close icon on the left and a rotate icon on the right. The icons should be white so they stand out against the video, and each should have a content description for accessibility.

In `CommonVideoPlayer` the overlay puts two `IconButton`s inside the player box. One is aligned `TopStart` and the other `TopEnd`, each with 24.dp padding. Both have an empty content lambda. The click handlers work: the right-hand one triggers `onScreenRotate` before saving the position and requesting the orientation. But nothing is drawn, so there is a touch target with no visible cue. The fix is simply to give each button content.

I'll put a material3 `Icon` inside each button, loaded through `painterResource`. The top-start button gets `R.drawable.ic_close` and the top-end one gets `R.drawable.icon_rotate`. I'm using drawable resources rather than the stock Material icon set because the project's own `R` in `com.bratano.myaiappcomponents` is the natural source. Both drawables still need checking to confirm they exist under exactly those names, or the build fails. For the tint I'll use `LocalColors.current.white` from the project theme rather than a hard-coded `Color.White`, so the overlay follows the design system. I also need to confirm that the theme's color holder has a `white` entry and that `LocalColors` is provided wherever this player is hosted. The new imports are `Icon`, `painterResource`, `R` and `LocalColors`.

Each icon needs a content description, and the wording for each should match what its button actually does. A test should pin down that both buttons render a visible icon and expose distinct, accurate descriptions. It should also check that tapping each still fires its existing action, especially that the rotate button calls `onScreenRotate`.